Bundles that are not registered as applications, meaning parts of the program such as shared libraries or infrastructure bundles, cannot get message codes today. When asked, the message code manager treats a bundle with no applications as having nothing and falls through to the no-application path. Such parts should be able to define their own message formats in their own resources, and get a usable message code back. That way they can report messages the same way applications do.

Right now, when a message code is requested for a bundle, I look up the applications registered for it with xoaAppContainer.getApplications. If there is at least one, the first is used and createMessageCode builds the code from it. Otherwise the lookup goes to the else branch, which is the no-application fallback. So a plain part of the program, one with no application, never gets a real message code, even though it may well ship its own message texts.

I want a middle case. If the bundle has no application, I load the resource bundle at XOA_RESOURCE_CONTEXT_DIR plus "/" plus XOA_MESSAGE_CODE_RESOURCE_NAME from the bundle itself through OsgiUtils.loadResourceBundle. If it contains the requested message id, I build a MessageCodeImpl directly. A part has neither an application code nor a message number, so both are "0000". The message id serves as both the id and the resource key. I do not try to force a fake IApplication through createMessageCode, because a part has none of the application metadata that it probably expects. The MessageCodeImpl needs a class loader to resolve the resource. I reuse classLoaderMap keyed by bundle id and create a BundleProxyClassLoader only if none is cached. That keeps one loader per bundle.

Edge cases: a missing resource file, or a file without the key, must still fall through to the existing else branch unchanged. Applications keep priority even if they also ship the resource. Tests should cover these cases. A part bundle with the key should get codes "0000" and the right format. A part without the key, or without the file, should keep the old behaviour. An application bundle should stay unaffected. Repeated calls should reuse the same cached class loader.